The view models that call the routes API build their "Bearer " auth header through a string utility in app.common.text.outline. They should stop depending on that package and use the app's shared helper code instead, without changing the header any request sends.

Today GeometryViewModel builds the Authorization value with StringBuilders.prefixed("Bearer "), appends the stored PREF_AUTH_TOKEN, and calls toString() before passing it to getGeometry. The Bus, Route and ParkingLocation view models use the same pattern for their geometry, stop and real-time bus calls. I want to drop the app.common.text.outline dependency and point all of them at one shared helper class, which also holds the binding-inflation and longitude-wrapping helpers. The helper's name is unclear for what it contains. I give it a plain static that returns new StringBuilder(start). That keeps each call site's shape: only the import and the leading call change. Inlining "Bearer " + token would also work, but it would rewrite more of each line.

The header should stay the same. As the RouteViewModel comment says, a stored token abc gives "Bearer abc". I still need to check what prefixed did with a null token, because StringBuilder.append(null) writes "null". Every file that imports StringBuilders must switch, so I'll search for the remaining imports. A test should pin the exact header string for a known token.